There is no test showing that an existing user who signs in by phone during first-time setup actually leaves the flow. A known number's code should sign the user in, and setup should then finish and report success. This holds even when the account has no bundle and a Google plan is on offer. Without a test, a regression could leave returning users stuck in setup.

The current tests cover sign-up and returning-user token refresh. None follows the path where MainActivity launches FtuActivity, the user picks phone on the SignUpFragment through signInHandler.onPhoneSelected, and the PhoneNumberEntryFragment verifies a number that already belongs to an account. The backend state I want is a non-anonymous profile from GET /profiles/my, no bundle, and a Google subscription listed at GET /client/subscriptions/available. That combination could plausibly push the flow toward a plan or purchase page instead of ending it. The test should pin down that a signed-in, non-anonymous profile ends setup: the phone FtuActivity finishes with RESULT_OK. I'm leaving the production code untouched and only adding this test. If it fails, that exposes the flow bug to fix separately.

I call subscribeToVerification directly with Observable.just of a successful Result rather than driving the SMS UI, because the code entry itself isn't what's under test. The token exchange probably succeeds through TestBackend's default auth/token answer, but that still needs a look. The sign-in and profile work likely runs off the main thread, so a single idle of the main looper isn't enough. I loop up to 250 times, idling the looper for 20 ms and sleeping 20 ms each time, and stop early once the activity is finishing. After that I assert both isFinishing and the result code.